On the category screen, choosing a top-level category whose sub-category list comes back empty leaves the previous category's sub-items on the right, so users see items that don't belong to the category they picked. Also, a failed category load leaves the pull-to-refresh header spinning. In addition, the first category should be preselected whenever no category is selected yet, even if a global category id is already set.

In the message handler, the sub-category branch replaces `goodslist` and refreshes `showAdapter` only when `GsonUtil.getCategoryList` returns a non-empty list. An empty or null result skips the update, so the right-hand list keeps the old category's items. The fix is to always replace it: turn a null result into an empty `ArrayList<Category>` and then set the data and notify as usual. Filtering at the adapter would be the wrong place, because the stale data lives in `goodslist` itself. In the top-level branch, the default is chosen only when `AppApplication.cid` is -4444 or 0. If `cid` holds some other value while `typeId` is still null, nothing gets selected. Adding `typeId == null` to that condition covers this case. The inner null check still protects a choice the user has already made.

On failure (case 7026), only `dismissProgressDialog` runs, so `lv_myposts` never stops refreshing. I'll call `stopRefresh()` there and leave the lists untouched. Tests should check three things: an empty sub-category response clears the right list, a nonzero `cid` with no `typeId` picks the first item, and a 7026 error stops the refresh header.